The folder-import test currently supplies each picked document's bytes by registering input-stream suppliers on the shadowed content resolver, one per document URI. That setup does not act like a real documents provider serving file contents. The importer should read the picked tree's files through the same provider that lists them, so the test exercises the real read path and fails if the files cannot be opened.

Right now the test's fake documents provider, FolderDocs, answers queries with a MatrixCursor of ids, names and MIME types, but it cannot hand out contents. The test fills that gap by looping over FolderDocs.files after building the tree URI and calling registerInputStreamSupplier on shadowOf(context.contentResolver) for each buildDocumentUriUsingTree(tree, id). So UriImportCoroutine probably gets its bytes from the shadow resolver, not from the provider, and any way of opening a file other than openInputStream could go untested. I want the provider to own the contents: it lists the documents and it also opens them.

So I'll override openFile in FolderDocs. It takes the document id from the URI with DocumentsContract.getDocumentId and returns ParcelFileDescriptor.open on the matching file with MODE_READ_ONLY. This needs the ParcelFileDescriptor import, and the supplier loop goes away. I use files.getValue so an unknown id throws at once instead of silently returning nothing. The test still expects the MP3 and the .lrc to import as before, and it now shows that reading works through the provider. Other device-import tests are being simplified at the same time, but I still need to check them separately.